The "single_" prefix for one-to-one conversation ids is typed out by hand in several places. These include the message presenter's position-card checks, the history screens and the conversation manager. If one copy drifts or has a typo, lookups silently stop matching stored conversations. The prefix should come from one shared definition on the conversation class so every caller builds ids the same way.

In the message presenter, both the person-side and company-side duplicate checks for the position card load recent custom-type messages. They call ImDB.INSTANCE.getMessageByType with the literal "single_" joined to the peer id (imUserId or toImId) and a limit of 10. The same literal builds new QfConversation instances in the history fragment, the history presenter and the conversation manager. Nothing ties these strings together. A mismatch would make getMessageByType return messages from the wrong conversation or none at all. The card check would then either resend a position card or skip one.

I am putting a public constant, SINGLE_PREFIX, on QfConversation, since that class owns the id format. A local constant in each file would still leave the value duplicated. Every site switches to it, and the resulting ids stay byte-for-byte the same. Stored data and existing lookups therefore keep working. Any other place that builds or parses these ids, for example code that strips the prefix to get the peer id, probably still needs a look. A test should pin the constant to "single_" and check that a conversation built from it matches the key getMessageByType is queried with.